The toolbar needs a button that wraps whatever content the caller passes, such as an icon next to a label. That content should sit in one horizontal row inside the button's padding, with a small gap between items and the items centred vertically. Today the shared composable-lambda dispatcher has no branch for this body, so such a button cannot render its content.

ComposeLambdaSwitch2 dispatches on a kind number. Every kind without its own case falls to the default branch, which casts its first captured value to ImportViewModel. If the new button wraps its body as kind 5, it captures a padding and a ComposableBlock. With no case for 5, that cast fails. So I'm adding a real case 5 instead of bending the default.

The case follows the pattern the other Compose bodies use. It checks composer.R with the changed bits and calls composer.U to skip when nothing changed. It pads the modifier with the captured padding. It builds a row measure policy from kk(6.0F, true, new gk(1)) and y1.p, which is probably a 6-unit spaced, centred arrangement with centre vertical alignment. It then emits the node, choosing composer.k or l0 on composer.S. After that it sets the policy, local map, compound hash and materialized modifier, and calls content.c with te2.a and 6 before closing with composer.p(true). The case also reads `modifier` and `zero`, which are not declared locally. I still need to confirm what they are in this class's scope.

A test should pin down that kind 5 renders the content in a row inside the padding, with spacing and vertical centring. It should also check that a recomposition with unchanged inputs skips, and that the other kinds still reach their own branches.